The service component has no cached providers for the proxy, the router or the state objects. Code that depends on them cannot obtain them from the component, and each use would build a fresh instance instead of sharing one. Expose all three the same way the existing providers are exposed, with one cached instance per component.

Today ServiceComponent builds each dependency in its constructor from a factory. It then wraps that factory in a CachingProvider unless it already is one, and stores the result in a public final ValueProvider field, as it does for flagsProvider and monitorProvider. Proxy, router and state have no such fields, so consumers have nothing to pull from. I follow the same guarded-wrap pattern, not a bare factory. That keeps a single instance per component and matches how the rest of the constructor works. ProxyFactory takes the context and networkProvider. RouterFactory takes dispatcherProvider and requestProvider. StateFactory takes storageProvider.

Ordering is the edge case that matters. Each factory reads its input fields at construction time, so these three must be built after networkProvider, dispatcherProvider, requestProvider and storageProvider are assigned. Putting them at the end of the constructor guarantees that. The new factory classes must exist alongside the component. The router factory is probably also wanted by ServiceGraph, which still needs a look. A test should check that each new provider returns the same instance on repeated get() calls and that it receives the intended upstream providers.